The check-in approval list does not show each check-in's own data. Every row reads its status, check-in and check-out text and dates, employee ID and name, status colour and Approve/Reject settings from the `CheckinDetails` class itself, not from the check-in it represents. The click callbacks hand back that same class reference. Each row should show its own check-in's details and status colour, and show or hide Approve and Reject as that entry says. Tapping a row or its buttons should pass that entry's details, so approvals and rejections reach the right check-in.

In `onBindViewHolder` the adapter takes `checkins = list[position]` and then never uses it. Every text, colour and visibility decision goes through the fully qualified class name `com.sytaria.ui.checkinapproval.model.CheckinDetails`. That means `Status.Value`, `CheckedIn.Text`, `CheckedOut.Value`, `userDetails.emp_id`, `Actions.Approve.Show` and so on. Those lookups have nothing to do with the item at `position`. At best every row renders identical values, and at worst the references do not resolve against the real model. The four click listeners also pass the class reference rather than an instance. Any approve, reject, edit or open action downstream therefore has no per-item data to work with.

The cause is that the data path never goes through the row's `Checkins` object. The fix is to read everything from `checkins.checkinDetails`, using the model's property names: `status.value`, `status.color`, `checkedIn.text`/`value`, `checkedOut.text`/`value`, `userDetails.emp_id`, `userDetails.name`, and `actions.approve`/`actions.reject` with `show` and `text`. The same `checkins.checkinDetails` goes to `onClick`, `onClickReject`, `onClickApprove` and `onClickEdit`. The comment above the listeners claims the callback receives `CheckinDetails` instead of `list[position]`. Once the object is the row's own details, that claim is no longer useful, so I trim the comment to the part about capturing `position` at bind time.

I could instead pass the whole `Checkins` item to the listener. But the activity's confirmation dialog takes a `checkinDetails: CheckinDetails`, so handing over the nested details keeps the listener interface unchanged. That is the narrower fix. I keep the existing structure: the `show == 1` check, the `View.GONE` fallback for both buttons, and edit hidden with its listener still attached. This change is about where the data comes from, not about the row's behaviour. The `checkOutDate` text is still assigned twice with the same value. That is redundant but harmless, and I leave it alone.

The activity has to match. It currently casts its list to `ArrayList<Checkins?>` when building the adapter. Since I dereference `checkins.checkinDetails` directly, the element type should be non-null, so the activity should pass `ArrayList<Checkins>`. The adapter's constructor parameter probably needs the same non-null type, and I should check that. The model accessors also need to be the lowercase Kotlin properties I'm calling. Related screens are moving from getter calls to property access: `errorResponse`, `responseCode` and `response` in the check-in activity and detail screen. I should confirm the `Checkins`/`CheckinDetails` models expose `checkinDetails`, `status`, `actions` and `userDetails` under those names.

There are some edge cases. `Color.parseColor` throws `IllegalArgumentException` for any colour string it does not recognise, and now that string comes from per-item data. A malformed or empty `status.color` in one entry would therefore fail that bind. Any `show` value other than 1 hides the button and keeps no space for it. If `userDetails.emp_id` or `name` can be null, string concatenation will render "null" rather than crash, and I may want to check that against real responses.

A test should bind at least two `Checkins` with different status text, colours, dates, names and action flags. It should assert that each row shows its own values, including one row where Approve is shown and Reject is hidden, and the reverse. It should also click each row's main layout and its approve and reject buttons, and verify the listener receives that position and the identical `checkinDetails` instance from that item, not a shared one.